On the invoice course selection screen, the "select all" checkbox does nothing when tapped. It shows checked once every course is picked by hand, but tapping it neither clears the selection nor selects every course, and the total at the bottom stays the same. Users expect one tap to pick every course and another to clear them, with the total updating each time, so they do not have to tap each course in turn.

Right now `refreshAllCheckButtonStatus` keeps `allChecker` in step with the adapter. When everything is selected it raises `isCheckedFromRefresh` and calls `setChecked(true)`, and in the other branch it unchecks the box only if it is checked. Nothing listens to the box, though, so a user's tap changes only its look. The flag already exists to tell refresh-driven changes from user ones, so I mean to attach an `OnCheckedChangeListener` in `inflateActionBarLayout`. When the flag is up, the listener lowers it and returns. Otherwise it calls `adapter.selectAllSelectedStatus()` or `adapter.clearAllSelectedStatus()` depending on the new state, then `computeSelectedCourseTotalCoins()` to update the total.

The catch is that `setChecked` fires the listener only when the state actually changes. The select-all branch sets the flag every time. If the box is already checked, the flag would stay raised, and the user's next real tap would be swallowed. So I guard that branch with `!allChecker.isChecked()`, the same as the uncheck branch. Then the flag goes up only when a callback is sure to follow and lower it. I use a change listener rather than a click listener so both the refresh path and the tap path go through one place.

The test should select every course by hand, tap `R.id.all` and check that the total drops to ¥0.00, then tap it again and check that it comes back to ¥2880.00.